The perf analytics interactor can log events but offers no way to leave breadcrumbs. Callers need to record named breadcrumbs, including account-profile ones and screen-loading ones, with their attributes. Null attribute values must be dropped, and nothing should be sent when collection is disabled.

Today PerfAnalyticsInteractor only exposes event logging, such as trackEvent forwarding to logEvent. There is no breadcrumb entry point, so callers that build breadcrumb maps, like the account-profile breadcrumb's toMap, have nowhere to send them. I am adding one logBreadcrumb(name, attributes) that copies the non-null entries into a HashMap<String, Any> and calls recordBreadcrumb on the analytics client. It only makes that call when collectionEnabled is true, and analytics may be null, so I call it with a safe call. A null attributes map simply becomes an empty map.

The overload that takes isScreenLoadingEvent and logProfileBreadcrumb both delegate to the same method. The flag is ignored for now, so nothing is duplicated. I am not adding a separate path per breadcrumb kind. The other files probably still need a look, to make sure callers convert their maps to this signature now that toMap no longer overrides anything. Tests should check three things: null values are filtered out, nothing is recorded when collection is disabled, and both overloads pass the same name and map through.